Many of our Robolectric tests each declare their own anonymous DispatchersProvider that maps main to Dispatchers.Main and io to Dispatchers.IO. This copy-paste boilerplate is spread across store and screen tests. It adds noise, and the tests can drift from the dispatchers the app really uses. Tests should use the same dispatcher wiring as production, with no per-test hand-rolled object.

Right now MemberProfileScreenTest keeps a private field `dispatchers`. It holds an anonymous object implementing DispatchersProvider, with `main` set to Dispatchers.Main and `io` set to Dispatchers.IO. Those overrides are the file's only reason to import CoroutineDispatcher and Dispatchers. The same four-line object is repeated in CountryCodesStoreTest, LikeButtonStoreTest, BounceSubscriptionTest, ColumnSwitcherTest, UnlockLikesStoreTest and PopupInternationalStoreTest. The core utils module already has DispatchersProviderImpl, so the tests can construct that instead.

I'll swap each anonymous object for `DispatchersProviderImpl()` and import it in place of DispatchersProvider. Where the file doesn't otherwise use CoroutineDispatcher or Dispatchers, those imports go too. PopupInternationalStoreTest still uses CoroutineScope and Dispatchers elsewhere, so only its CoroutineDispatcher import goes. I'm not adding a separate test helper class. The point is to match production exactly, and a test double would just be the same boilerplate moved elsewhere.

One thing to check: the anonymous objects only override `main` and `io`. If DispatchersProviderImpl exposes more members, or maps `main` to something like Dispatchers.Main.immediate, behavior under Robolectric's paused looper could shift slightly. I should confirm what it returns. The existing assertions, such as awaitState and the screen checks, should still pass unchanged.